Logging out from the settings screen runs the auth repository's logout call on whatever thread subscribes, which is the main thread. Network work there can block the UI or fail. Logout should run in the background and report its result on the main thread.

SettingsViewModel.logout() subscribes to RepositoryProvider.getAuthRepository().logout() directly and pushes true or false into logoutResult. It sets no schedulers, so the work runs on the caller's thread, which is probably the main thread when the user taps logout. Whoever observes logoutResult probably touches views, so the result has to come back on the main thread. The fix is to chain subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) before subscribe. I'm doing the same in the other classes in this pass, such as TopFansViewModel, SubRecommendViewModel and VoteClickSubscriber, so the call sites stay consistent. Threading could instead be pushed into the repository layer, but several call sites already decide it themselves (RankingViewModel imports AndroidSchedulers), so keeping it at the call site matches what is there.

Both the success and error paths must emit on the main thread. The logout stays in the existing CompositeDisposable, so a cleared view model still cancels it. A test should swap in trampoline schedulers and check that logoutResult gets true on success and false on error.